The wallet-creation flow's confirm-code view model exposes public names that the rest of the flow does not use. The flow now starts from a personal-info step, and the wallet test and the screen expect `loading`, `inputEnabled`, `resendVisible`, `submitVisible`, `hintText`, `resendTimer`, `error` and `resendCode()`. Please expose the confirm-code state and the resend action under those names so the flow compiles and runs end to end.

Today `CreateKasproConfirmCodeViewModel` publishes its state as `initializing`, `checkingCode`, `timerRunning`, `resendAvailable`, `message`, `resendSeconds` and `errorText`, and its resend action is `resend()`. The wallet test now runs through `CreateKasproPersonalInfoViewModel` first, then calls `vm.init(context, name, surname, null)` and waits on `vm.loading` and `vm.error`. Against the current names it does not compile. I only rename the public `LiveData` properties and the resend function. The private backing fields (`_initializing`, `_checkingCode`, `_timerRunning`, `_resendAvailable`, `_message`, `_resendSeconds`, `_errorText`) keep their names, their types (`SingleLiveEvent` or `MutableLiveData`) and the values they emit.

Some of the new names do not obviously match their backing field. `inputEnabled` reads `_checkingCode`, `resendVisible` reads `_timerRunning`, and `submitVisible` reads `_resendAvailable`. A renamed property emits exactly what it did before, so any observer bound to the new name has to read the value with that in mind. I still need to check that the screen's bindings agree. `result` and the body of `resendCode()` stay the same. Every call site of the old names, probably the confirm-code fragment and any layout bindings, needs updating. The test should check three things: `loading` goes to false after `init`, a wrong code leaves "Wrong code" in `error`, and the correct code fills `result`.